The login test helper that types a phone and password and taps login lives only in the login screen's test class. The shared test base repeats the same steps inline in its screen-flow login. Other screen tests need to log in the way a user would. One shared helper should serve every test, so the steps stay consistent.

Right now LoginActivityTest has a private login(activity, phone, pwd) method. It fills mobile_id and password_id and idles the main looper for a second. Then it clicks login_btn_id and calls settle(). AppTestBase.logInOnScreen does the same typing and clicking inline after pausing and stopping the main controller. Tests for other screens, such as the recommend and "me" fragments whose login flag reading is being adjusted, probably want to log in through the UI directly. They can't reach a private method in one test class.

I'll move login up into AppTestBase as a protected method and have logInOnScreen delegate to it. That keeps a single copy of the typing, idling, click and settle sequence. LoginActivityTest then drops its private copy and its now-unused EditText import. Its tests keep calling login unchanged, because it extends AppTestBase. Behaviour stays identical, so the existing login tests should still pass as they do today.